In the stock profit filter adapter, the stored Context field has an odd, numbered name (context5) that doesn't match the constructor parameter or its uses. This makes the class harder to read and suggests a meaningless distinction. Rename it to a plain, conventional name, with no change in behaviour.

StockProfitFilterAdapter keeps the Context from its constructor in a private final field called context5. The constructor assigns it, and the bind method uses it to build a FilterItemAdapter and a GridLayoutManager for each category's RecyclerView. It is unclear why the field carries a numeric suffix. Nothing else in the class points to a context1 through context4, so the name only adds noise for readers. I'll rename it to context so it matches the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to use this.context, and I'll keep it that way.

The field is private, so only references inside this class have to change: the assignment and the two uses in the bind path. I'll still search the project for context5 to confirm nothing else refers to it. Behaviour stays exactly the same, so no new test is needed. A compile and a quick look at the filter screen, checking that item grids still lay out and bind, is enough.